The invoice preview's menu handler is hard to read and maintain. Its result callback checks the raw number -1 where the framework has a named "OK" result code. The delete dialog's window background uses a bare 0. Local names are generic (obj, inflate, appCompatButton, appCompatButton2), so it's easy to mix up the confirm and cancel buttons. There are also leftover reads of a static index field whose values are never used. I'd like the handler tidied so its intent is obvious at a glance, with no change to how edit results, delete confirmation or cancellation behave.

Today PreviewMenuHandler does two jobs. In onActivityResult it casts the incoming Object to an ActivityResult. If the result code equals -1, it launches LoadInvoiceCoroutine on the activity's lifecycle scope, so a cancelled edit leaves the shown data alone. In onMenuItemClick, the delete item inflates DialogConfirmBinding and builds an AlertDialog through fk0. It sets the window background to a ColorDrawable(0) when the window isn't null, labels the two buttons yes/no and sets the message. Confirm gets a ClickHandler in mode 4, and cancel gets a DialogDismissListener of type 0. Both methods also start with `int i = InvoicePreviewActivity.defaultIndex;`, and that value is never used afterwards.

The problem is readability, not behaviour. The -1 needs a comment to explain it. The 0 passed to ColorDrawable only means "transparent" if you already know ARGB. Names like inflate, appCompatButton and appCompatButton2 hide which button is which, and that is exactly where a wiring mistake would slip in. So I'll compare against Activity.RESULT_OK and use Color.TRANSPARENT, which means importing android.app.Activity and android.graphics.Color. I'll rename the parameter to value, the binding to confirmBinding, and the buttons to confirmButton and cancelButton. The dead defaultIndex reads go. Activity.RESULT_OK is -1 and Color.TRANSPARENT is 0, so the compiled comparisons and drawable colour stay identical. Deleting the unused local changes nothing unless defaultIndex reading has a side effect. It's a plain static field read, so it probably doesn't, but I'll glance at its declaration to be sure there's no initializer work I'm depending on.

The other option would be to collapse the two-button setup into a helper or swap fk0 for a standard builder. I'm not doing that here. fk0's methods m and p are unclear names, and changing the dialog construction would risk behaviour for no gain in a pass meant to be rename-only. Likewise, the mode numbers 4 and 0 for ClickHandler and DialogDismissListener stay as they are. Turning those into constants touches shared classes used by other screens. The null check on getWindow() must stay, because the window can be absent.

The same clean-up runs through the neighbouring classes. DialogDismissListener and PagerNavigationListener carry the same kind of unused static field reads (defaultIndex, and MainActivity.DEFAULT_FLAG) and imports. In ImagePagerAdapter, the `i` parameters become type and position, and `d` becomes bindHolder. Any callers of `d` need updating, so I have to search for them. InvoicePreviewActivity drops its import aliases in favour of StartActivityForResult and logEvent, and renames category_name_id to camelCase. Once nothing reads defaultIndex, it's worth checking whether the field itself is still needed anywhere.

For tests, behaviour should be pinned, not names. A RESULT_OK result launches the reload and RESULT_CANCELED does not. Tapping delete shows a dialog with yes/no labels and the delete message. The confirm button routes to the mode-4 handler, and cancel only dismisses. A null window must not crash.